The click listeners that launch playback from the quality picker depend on project-local helper and wrapper types: a custom `ResultObserver`, an `AccessHelper` utility, and a `CastSource` kept under app.sources. The same jobs are done by differently named duplicates in other packages. I want this listener moved onto the shared equivalents that the rest of the codebase is standardising on, so there is one helper and one observer type to maintain.

In this listener, the latest-episode branch launches the player through `AccessHelper.launchLatestEpisodeInPlayer`. The default branch casts the callback to `ResolvedQualityCallback` and reads its `observer` as an `app.rx.ResultObserver`. From it, it gets the activity and config, takes the first episode of a `CastSource`, and calls `AccessHelper.launchSeasonEpisodeInPlayer`. The other listeners are moving to `app.ui.AppUtils`, `io.reactivex.Observer` and `cast.CastSource` as well. This file should match them: swap the imports, retype the local observer, and route both launch calls through `AppUtils` under the same method names. I am not adding a compatibility shim, because the sibling files move the same way.

The risky spot is the observer. The code still dereferences `resultObserver.parent.fragment.activity` and `.config`. That only compiles if the `observer` field on `ResolvedQualityCallback` and the type I declare here both expose `parent`, so I need to check how that field is declared now. I keep behaviour otherwise unchanged. The episode is still `getEpisodes().get(0)`, so an empty list still throws. `dialog.hide()` still runs after the launch, and the unused `config` locals stay. A test should check that each mode calls the matching `AppUtils` launcher with the selected quality's URL and then hides the dialog.